MainActivity carries dead code that adds noise and draws lint warnings. WelcomeMsg builds a Dialog it never uses, and getImage stores its result in a temporary local just to return it. This should be tidied without changing behaviour, matching the cleanup of similar leftovers elsewhere in the app.

In WelcomeMsg the first statement inside the try block is `new Dialog(this);`. It creates a Dialog that is never assigned, shown or referenced, so it only allocates an object that is thrown away. The rest of the method, from the one-element nativeAd array onward, doesn't depend on it. Deleting the statement should not change what the welcome flow does, but I still need to check that nothing relies on a side effect of constructing a Dialog. If it turns out that nothing else in the file uses Dialog, the import can probably go as well.

getImage assigns the result of getResources().getIdentifier(imageName, "drawable", getPackageName()) to drawableResourceId and returns it right away. Returning the call directly keeps the semantics exactly the same, including the 0 that comes back for a missing name. The other files get the same treatment, with single-use locals inlined and unused reads dropped. This is a pure refactor, so the check is that getImage still resolves known drawable names and returns 0 for unknown ones.